Wizard panels ask the panel manager to move to the next screen by building an ActionEvent with a bare numeric id, 2000, that is copied into every panel. The meaning of that id should be named in one place. Then a reader can see that it means "add/show a panel", and any future change stays consistent across all panels.

Right now SQLServer5b sends panelManager an ActionEvent with id 2000 and a panel name as the command. Next sends "SQLServer5c". Finish clears the SQLServer5Revisited flag and sends "Result". Every other panel, including the Informix, DB2, Sybase, MySQL, SQLServer and SplashScreen panels, repeats the same literal. The number carries meaning only by convention, and nothing ties it to whatever the manager checks for.

I'll refer to a named constant, JDBCPerfWizard.ADD, everywhere. That constant presumably must hold the same value 2000 so that behaviour stays identical. I need to confirm where it is declared and what value it has. I also need to check whether the manager's dispatch code compares against 2000 directly and should use the constant too. I'm choosing a shared constant on the wizard class over per-panel fields or a DDPanel field, because the manager owns the protocol. Nothing in the navigation logic changes. A check that each panel's Next or Finish still reaches the same target panel is enough.